When a player leaves or is dropped from an Instant LN encounter session, or when a whole session is cleaned up, the client has to be told to stop the scripted soundtrack and any jumpscare, and the player's scripted-music suppression has to be lifted. That same three-step teardown is copied into three places in InstantLnEncounterFlow. The copies can drift apart, which would leave a player stuck with lingering audio or suppressed music. The teardown should live in one place, and behaviour should stay exactly as it is now.

Right now three code paths each make the same three calls in the same order: DreamshiftNetwork.sendScriptedSoundtrackStop, then DreamshiftNetwork.sendInstantLnJumpscareStop, both keyed by session.sessionId, then DreamspaceMusicManager.setScriptedMusicSuppressed(player, false). The first path is the participant-iterator loop, where a departed participant is looked up through the player list and handled only if found. The second is the per-session branch that runs when session.participants.remove succeeds for the player. The third is cleanupSession, which loops over every participant still online. There is no bug today. The risk is that someone later adds a fourth step, such as a new client stop packet, to one path and forgets the other two.

I plan to pull the three calls into one private static helper that takes the player and the Session and reads sessionId from it. I'll place it next to cleanupSession. Passing the Session instead of only the id keeps call sites short, and it leaves room if teardown later needs more session state. Each caller keeps whatever null check and participant-removal logic it already has. The condition that decides whether to tear down still differs between paths, so only the shared body moves. I'm not making the helper look up the player by UUID, because the second path already holds a live player.

The order of the three calls must stay the same, and nothing else in those branches should change. In particular, pendingReturns removal and removePlayerFromGroups still run after the conditional in the leave path. A test should check that, on each of the three paths, an affected player gets both stop packets for the right session id and has suppression cleared, and that offline players are skipped without error.